When an AdLoader can't be built, each ad-loading screen creates its fallback error through an unclear helper, androidx.activity.result.c_2.b, and stores it in a type called i3_2. The name says nothing about what it does. The failure path should read clearly at every call site, so the error handling is easy to follow and keep consistent.

Today the catch block for a RemoteException in ProductAdapter builds an i3_2 by calling androidx.activity.result.c_2.b with the message "Failed to build AdLoader." and the exception. It then hands that to new h3_2(error) so the AdLoader still gets constructed. The same pattern repeats across several screens, including PracticalFragment2 and the many loaders in BooksFragment. The problem is readability. The type name i3_2 and the helper's location under androidx.activity.result give no hint that this is an ad-build failure object. The helper probably has nothing to do with activity results.

I'm giving the error type a descriptive name, AdFailure, in the i4 package, with a static factory from(message, throwable) that lives on the type itself. I'm not wrapping the old helper, because then the odd name would stay. Behaviour should stay the same: same message, same exception, still passed to h3_2. Every importer of i3_2 has to switch over together, along with whatever else calls c_2.b; that still needs a look. A test should check that from keeps the message and cause and that h3_2 still accepts the result.